The handler messages that report how a network load ended use bare numbers, 1 for success and 2 for failure. These numbers are repeated across many activities and fragments, including the attention-artist list. A reader has to rely on comments such as "Message 1 applies the parsed list" to learn what each number means. A typo at one call site would quietly send the wrong outcome. The success and failure outcomes should have one shared, readable name each, used the same way by every screen. Behaviour must not change. The only goal is to make the code clearer and harder to get wrong.

In AttentionArtistActivity the HTTP callback posts `handler.sendEmptyMessage(1)` once the list is parsed. It posts `sendEmptyMessage(2)` on a non-zero status (after a toast), on a JSONException, and in `onFailure`. The pull-up listener also posts 1, even though it fetches nothing, so the handler ends the refresh and shows the no-more-data toast past the first page. The handler always calls `onRefreshComplete()` before its switch. It then switches on `msg.what`: `case 1` handles the empty-page toast, the adapter and the sideBar visibility, and `case 2` does nothing more. The same 1/2 convention appears in WlActivity, PublishedActivity, OrderListFragment, GiftcardListActivity, ContactMeActivity and probably other screens. It is a project-wide convention with no name.

The fix is a pair of shared names, `LOAD_SUCCESS` and `LOAD_FAILURE`, in `com.example.art_android.base.common.Constant`, imported wherever the numbers are used. I could give each class its own private constants, but that keeps the meaning scattered. An enum does not fit either, because `Handler` messages carry an int `what`. The constants must be compile-time constant ints (static final) so they stay legal as switch case labels. Their values should stay 1 and 2 so nothing changes if some code still compares raw numbers. I still need to check that `Constant` has no other fields with those names and that nothing else depends on the literals.

Edge cases: the pull-up path has to keep posting the success message, or the refresh indicator and the end-of-list toast stop working. Every failure path still has to reach the handler so `onRefreshComplete()` runs. The `default` branch stays as it is. In OrderListFragment and GiftcardListActivity the load-more fallback also sends failure, and that needs the same replacement. In PublishedActivity the ternary on status has to map to both names.

Other files must be updated together, including every send site and every case label, so no screen mixes names and numbers. Tests should confirm that success still updates the adapter and the sideBar. They should check that an empty page after the first shows the no-more-data toast. They should also check that failure, non-zero status and JSON errors all stop the refresh indicator without changing the list.